Two things are wrong in the crop-and-edit screen. Picking a picture from an app that shares it without a file path, such as a file provider or a cloud app, does not load it, because the screen expects every picked item to have a file path on disk. Such pictures should open just like gallery pictures, right way up and at the same reduced size. Also, after undoing an edit and then applying a new one, redo stays available and would bring back the undone edit on top of the new one. A new edit should end the redo history.

Today onActivityResult turns the picked URI into a path through getRealPathFromUri. That helper queries the DATA column, calls getColumnIndexOrThrow, moves to the first row and returns the string without checking. The result is wrapped with Uri.parse, and the picture is read twice by path: once by ExifInterface for the orientation and once by BitmapFactory.decodeFile with inSampleSize 2. A provider that does not expose DATA makes getColumnIndexOrThrow throw. A null cursor gives a NullPointerException, and an empty cursor leaves the cursor with no row to read. Even when a path comes back, everything after that depends on the file being readable directly.

I want getRealPathFromUri to report "no path" instead of failing. It should give null when the cursor is null, when the column is missing (getColumnIndex returns a negative index), or when moveToFirst finds no row. The cursor still has to be closed in the finally block. At the call site, a path becomes a file URI through Uri.fromFile. Without a path I keep the picked content URI as it is. Both kinds then go through getContentResolver().openInputStream, so one reading path covers file and content schemes alike. I considered copying the content to a temp file and keeping the path-based code, but that adds a copy and cleanup for no gain.

ExifInterface can take an InputStream, and decodeStream replaces decodeFile. I open two streams because ExifInterface reads through its stream and the decoder needs its own from the start. Both go in the try-with-resources so they close on every exit. The local File built from pickedUri.getPath() now only feeds the log lines; for a content URI that path means nothing, which is acceptable for logging. An openInputStream failure throws FileNotFoundException. I still need to check that the existing catch on that try handles it like a failed decode. The comment says bitmap keeps its previous value in that case, and I should confirm that still holds.

The redo problem is in the apply path. Each apply pushes onto undoStack but leaves redoStack untouched, so after an undo and a new apply, redo would restore a state taken before the new edit. The fix is the usual editor rule: pushing a new state clears redoStack and hides the redo button. That button is the redo field, and the test reads it. This belongs in the same method that does undoStack.add, so every apply gets it.

Other parts of the app change along with this. The camera flow should delete a half-written file and skip opening the editor. The creations page should ignore a load that ends after the user has left. The gallery pager should keep track of the page shown after a rotation. None of those touch this class.

Tests should pin down two cases. First, a JPEG exposed through FileProvider and returned as the pick result loads: the bitmap has the expected half width, and undoStack holds exactly the one starting entry. Second, the sequence undo, pick an effect, apply leaves redo hidden, and a redo press after that leaves undoStack as original, first, third instead of reviving the undone state.